Callers across the app reach a helper class with an unclear name for two jobs: showing a video's length as a clock-style string in the vault grids, and sending the user to the app's system settings after they deny a permission. These helpers should be readable, named app utilities so the adapters and permission handler are easy to follow.

Today the vault adapters call Z4.b_2.A(context, duration) to get the text for the duration badge, and the permission result handler calls Z4.b_2.O(activity) when any requested permission comes back denied. Neither name says what it does. AppUtils already holds small activity helpers such as openPrivacyPolicy, so I am giving it a duration formatter and an app-settings opener. For the duration I lean on DateUtils.formatElapsedTime, which takes seconds and yields "MM:SS", or "H:MM:SS" once past an hour. The stored duration is in milliseconds, so I divide by 1000, which truncates partial seconds. The context parameter stays unused, but keeping it matches the existing call shape.

For settings, I fire ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's own package name. Every caller of the old Z4 helpers has to switch, including the null-check and equality calls, and those still need matching AppUtils methods, which I should confirm. A test should pin 59999 ms to "00:59", 61000 ms to "01:01", and an hour-plus value to the H:MM:SS form.